When the creations screen is opened a second time, the list of image paths keeps the entries from the earlier visit. Files that were already listed then show up twice, and their paths no longer match the thumbnails. Each time the screen opens, it should list every saved creation exactly once, with paths in step with the images.

CreationActivity keeps `images` and `imagePaths` as static lists, so their contents outlive any one instance. In onCreate it clears `images` before querying MediaStore, but it never clears `imagePaths`. A second launch therefore rebuilds `images` from scratch while `imagePaths` gets the new query appended to the old one. After two launches, Image_1.jpg shows up twice and the path indexes drift away from the thumbnails.

The smallest fix that matches the existing design is to clear `imagePaths` next to `images` before the query. I also need to update the field comment so it says both lists are cleared. I could make the lists instance fields instead, but other code probably reads them statically, and that refactor isn't needed here. The test launches the activity once with one matching row, then again with two rows, newest first. It should check that `images` has exactly two entries and that `imagePaths` equals Image_3.jpg then Image_1.jpg, which pins down both the absence of duplicates and the order.